The channel-selection listener no longer matches the settings, filter, fragment and device helpers it depends on. Those helpers now go by one shared set of names, and the related player, action and selection code is moving to them at the same time. This listener still uses the old names, so it falls out of step and probably stops building. The PIN gate, favourite toggling and tap-to-play handling here should behave the same way as in the neighbouring code. That means the same lock list, the same playlist-type check, the same PIN source and the same handling of an already-open dialog.

The listener gates a channel pick in mode 2 by its category. One branch matches the lower-cased category name against the words "adult", "xxx" and "porn". The other looks up the category id in `ChannelFilter.lockedChannelCategories`. The choice between them rests on `channelFilter.isAdultFilterOn()`. If the category passes, the channel goes to `channelPicker` and the fragment is dismissed. Otherwise a PIN dialog opens under the tag "fragment_channel_lock", seeded from `channelFilter.getPin()`. If a dialog with that tag already exists, `FragmentUtils.showExisting` is called on it instead. The long-click favourite path checks the same locked list. The player tap paths branch on `DeviceUtil.isTv` and `settingsStore.isAdultFilterOn()`.

The surrounding code is settling on single names for each of these. `BasePlayerFragment` replaces `specialCategoryIds` with `ChannelFilter.liveLockedIds`. `getParentalPin` and `getParentPin` both become `getParentPassword`. `showExisting` becomes `FragmentUtils.removeAndCommit`, and `createTransaction` becomes `beginTransaction`. `DeviceUtil.isTv` becomes `isTvDevice`. `ChannelSelectionListener` swaps `usesCategoryNames()` for `settings.isM3u()`. The flag that picks name matching over id lookup is really "is this an M3U playlist", where categories are keyed by name. So `isAdultFilterOn()` on both `channelFilter` and `settingsStore` maps to `isM3u()`. If this file keeps the old names, it diverges from its neighbours and probably fails to compile once the old members are gone.

I'm renaming at each call site rather than keeping forwarding aliases for the old names. Aliases would leave two names for one thing, and the other files are dropping the old ones outright. One point needs care: `removeAndCommit` removes the existing dialog; it does not reshow it. The `ActionHandler` comment now says the existing dialog "is closed". The comment here, which talks about reusing the open dialog, should probably be checked against that meaning. I'll also point the mode 2 comment at `liveLockedIds`. Its mention of the "adult filter" now describes what is really the M3U flag, so that wording needs a look too.

The branch logic itself stays as it is. On the name path, a null `categoryName` still reaches `contains` and throws, as the existing comment warns. That is a pre-existing fault, not something this rename should touch. A tap on a dialog tag that is already present now closes that dialog and returns without opening a new one. That matches what the player fragment does for "fragment_lock", "fragment_channel_lock" and "fragment_search".

Beyond this file, every remaining reference to the old names across the project needs to be found and moved. That includes `lockedChannelCategories`, `specialCategoryIds`, `isAdultFilterOn`, `getPin`/`getParentalPin`/`getParentPin`, `showExisting`, `createTransaction` and `isTv`. The `ChannelFilter` and settings classes must expose the new members with the meanings assumed here. I also still need to confirm that `channelFilter` and `settingsStore` both offer `isM3u()` and `getParentPassword()` on the types this listener holds.

A test should pin down both mode 2 paths. With M3U on, a category named "Adult Movies" asks for the PIN and a plain name selects directly. With M3U off, an id in `liveLockedIds` asks for the PIN and others select. The dialog should receive the value from `getParentPassword()`. A second tap with "fragment_channel_lock" already present should not add another dialog. Long-click on a category in `liveLockedIds` should send no favourite request.